The bounding-box renderer cannot take mesh data whose vertices are stored as floats. Byte, short and int vertex arrays work, indexed or not, but float vertices have no path, so float meshes cannot be measured. The box should grow to cover float vertices the same way it does for the other types, for both 2D and 3D positions. The file should also build again against the renamed vector and random-number helpers.

The abstract indexed renderer is getting a float overload next to the byte, short and int ones. That makes the new method abstract, so this class stops compiling until it implements it. The other typed overloads here walk a range of vertices and feed each position to addPoint. I'll do the same for floats. For each i from start up to end (exclusive), the vertex index is i itself when indices is null, otherwise indices[i]. I multiply that by the vertex size and read x and y, plus z only when numComponents is at least 3. Otherwise z stays 0, so 2D data lands on the z = 0 plane. The parameter names in the abstract declaration (range, numComponents, start, stride) don't line up with the order I'm reading them in (start, end, numComponents, vertexSize). I need to check that against the sibling overloads and against what renderIndexed actually passes.

Two other fixes in this file are only there to follow API renames. The width-scaling step in the capsule-like helper now calls scaleLocal on perp and side. randomPoint now uses MathUtil.nextUnitFloat for its three lerps. A test should cover float data with and without an index array, with 2 and 3 components, and with a stride wider than the component count, and check the resulting min and max corners.